The error handlers for the family view model flows name their parameters inconsistently. Some use e1, some use ee, and the collector is sometimes called `this$flowLife`. Readers comparing these near-identical handlers trip over the naming. They should all read the same, with collector and e, and their behaviour should stay as it is.

In FamilyViewModelQueryFamilyBottomTasksClosure1x1, invoke takes the collector and a throwable named e1. It passes that throwable to HttpManager.ErrorConverter.getErrorMessage and posts the result with code -1000 to liveRequestCallback. The collector is never touched. Nothing is broken. The problem is readability: the sibling handlers use e1, ee or the backticked `this$flowLife`, so the same pattern looks different from file to file.

I'm renaming the throwable to e here and updating its one use in the postValue call. I'm applying the same rename across the sibling handlers, and the collector becomes collector wherever it had the odd name. The names are meant to match, so I'm not adding a shared helper. The rename is purely local. It only affects callers that pass these arguments by name, which is unlikely for suspend function types. Existing tests of the handlers should still pass. A test should confirm that a thrown exception still yields -1000 with the converted message and nothing is emitted to the collector.